In PushReceiver, decodePushMessage builds a Message, stores it in a local variable, and returns that variable on the next line. The temporary adds noise and can trip the "redundant local variable" inspection. The method should return the created Message directly, with behaviour unchanged, so the cleanup does not clutter later reviews.

Right now decodePushMessage parses the "cn.jpush.android.EXTRA" string from the bundle into a JSONObject. It logs the "MsgType" value, then calls Message.createMessage with four arguments: the MsgType, the "cn.jpush.android.ALERT" extra passed twice, and the "RelationId" field. It assigns the result to a local named message and returns it right away. That local does nothing. Nothing mutates or inspects it between the assignment and the return, so it only adds a line and a name.

I'll return the createMessage call directly. The argument list, the logging and the JSONException propagation all stay the same, so callers see identical behaviour, including when a field is missing and getString throws. Inlining is the only sensible option here. Other redundant locals in the codebase are probably being cleaned up in the same pass, but those are separate edits. No new test is needed, since the return value is unchanged. Any existing test that decodes a sample bundle should still pass.